On the customer-service consult form opened from home, scanning a pile's QR code should only fill in the pile number, and what gets reported should be whatever number is in the field when the user submits. If a user scans and then corrects the number by hand, the typed number should be reported as a plain number, not the scanned link. A scanned link that carries no pile number should be refused with "二维码扫描不正确" and leave the field empty. Otherwise reports can point at the wrong pile.

The form behind the home entry with index 1 is CustomerServiceUnlinkActivity. It has a scan icon (iv_scan_icon) that starts a scanner for a result, and a number field (et_divice_number). The upload carries noOrUri and isUri. I suspect the form holds on to the raw scanned link and sends it with isUri set, even after the user edits the field. It probably also accepts a link that has no pile number. I still need to read the activity to confirm both. What I want is this: when the scan returns, take only the "no" query parameter, put it in the field, and drop the link. When the form is submitted, send the field's current text as noOrUri with isUri "0". This is simpler than keeping the link and trying to work out whether the user changed the field, and the same rule then covers both scanned and typed numbers.

The edge cases are a link without "no", which should show the toast and leave the field empty, and a scan followed by a hand edit. I will add a test in CustomerServiceFromHomeTest that covers both. First it receives a link with only "port=2" and asserts the toast and the empty field. Then it receives a link with "no=10002", asserts the field shows "10002", and overwrites it with "10003". Finally it fills in the description, picks one photo, submits, and asserts noOrUri is "10003" and isUri is "0".